SonicMQTest has a redundant cast to Context on m_initialContext when it creates the "streams" subcontext. The cast also forces an import that is otherwise unused. This adds compiler warnings and noise. The bus should initialize exactly as before, with the code simplified.

In the bus initialization, m_initialContext gets a new GND_InitialContext. Then the code casts it to com.zenvotro.naming.Context only to call createSubcontext("streams"). The result is cast to GND_Collection and stored back. Since the call goes through m_initialContext's own type without the Context cast, the cast appears to add nothing. The Context import probably exists only for it. That import can go, as long as nothing else in the class still refers to Context, and I need to check that. The GND_Collection cast on the result stays, because the returned type is probably wider than the field's type.

This matches the same cleanup in GMS_StreamFactoryImpl, where a vendor TopicSession cast is being dropped. The behaviour stays the same, so the main check is that the class still compiles. A test should confirm that initialization still appends "Bus Initialized" and that m_initialContext ends up as the "streams" subcontext.